The toast utility in the shared `unnamed` package is being renamed from `ToastUtils2` to `ToastHelper`. The chat, group and contact screens still import and call the old class. These include the group chat screen, group settings, group info, single-chat management, the conversation list, contact removal, and the quit-group and group-notice callbacks. They need to refer to `ToastHelper` so the modules build against the renamed helper. What the user sees must not change: the same rate-limit, call-state, member-fetch and server-error toasts with the same strings and formatted error messages.

Today the group chat activity shows every short user notice through `ToastUtils2`. It uses `show(int)` with a string resource in several places: when `canSendMessage(chatId)` refuses a non-admin send, when the call panel is disabled, when the group already has a call, when a call is already running, when call info is missing for the active mode, and when the member list for the @ picker is null. It also calls `showMessage(String)` with the text from `BusinessCodeMessages.getMessageWithTips(code, message)` in one `onFail` handler. The other screens and callbacks touched alongside mostly call `show(String)` with the same business-code message, or with a `getString(...)` result.

The need is a naming one. The helper is moving to `ToastHelper`, and every caller that imports `unnamed.ToastUtils2` has to follow. I could keep a thin `ToastUtils2` alias that delegates to the new class, but that would leave two names for one thing. The shorter route is to update the import and the call sites directly. I will keep the method names exactly as they are: `show` with an int, `show` with a String, and `showMessage` with a String. That way each call resolves to the same kind of overload and no notice changes its text or trigger.

The edge cases are about overloads. The activity mixes `show(R.string...)` and `showMessage(...)`, so I have to check that `ToastHelper` exposes both an int and a String `show` plus `showMessage`. A missing overload would either fail to compile or, for an int, could quietly bind to something unexpected. The guarding conditions must stay untouched: the `questionMenuType()` admin check, the `groupCallEvent`/`bizCallEvent` mode checks and the null-members return. Other modules that use the old name also need updating, and I should search the whole project for any leftover `ToastUtils2` references before removing it.

There is little new behaviour to test. The main check is that the project compiles with no references to the old class. A useful test would stub the toast helper and confirm the right resource or message is shown for one rate-limited send and one `onFail` path. It should also confirm that a refused send still returns false.